The league filter screens do not build. The view models and the football repository call the selection helpers as members of `LeagueSelectionUtils`, passing the group list in. The helpers, though, are top-level extension functions on `List<LeagueIndexBean>`. They also still read `League` properties under names the model no longer uses. I want the helpers reachable as `LeagueSelectionUtils` calls that take the groups as an argument, and working against the current `League` fields. Select-all, invert, top-leagues-only, chosen-id and match-count behaviour should stay exactly as they are, so the filter screens compile and act as before.

Today the file declares `isSectionTag` plus five extension functions on `List<LeagueIndexBean>`: `getChosenLeagueIdList`, `chooseOpposite`, `chooseTopLeague`, `getChosenMatchCount` and `chooseAllLeague`. Four of them skip any group whose `target` is not a single "#" or "A"–"Z". `getChosenLeagueIdList` walks every group. They read `league.isSelected`, `league.id` and `league.matchCount`. Callers such as `LeagueSelectViewModel`, `LeagueSelectViewModel2` and `FbRepository` write `LeagueSelectionUtils.something(groups, …)`, and the row code already toggles `league.selected`. So two things break the build. The receiver style does not match the call sites, and the property names do not match the model.

I could keep the extension functions and rewrite every caller to `groups.chooseAllLeague(true)`. That touches more files, though, and callers are already written against a named utility with explicit arguments. So I'll wrap everything, including `isSectionTag`, in `object LeagueSelectionUtils`. Each function other than `isSectionTag` takes `groups` as its first parameter, and the ones that return the list now return `groups` instead of `this`. Inside, I switch to `selected`, `leagueId` and `count`.

Some callers use names that never existed here: `setAllSelected` and `chosenLeagueIds`. Rather than add aliases and carry two names for one operation, I'll point those callers at `chooseAllLeague` and `getChosenLeagueIdList`. That touches the select-all, deselect-all and reused-tab paths in `LeagueSelectViewModel`, both load paths in `FbRepository`, and `LeagueSelectViewModel2`. While I'm in those classes, a few other calls are stale as well. `LeagueViewModel` from the select package should replace the old `LeagueGroup` and `LeagueGroupViewModel` return types. Rows need `getLeague()`. `leagues` is read as a property, and `LeagueGroupUtils` is imported from the leaguefilter package. Other places that still use the old `League` names or the extension syntax probably exist and need a search.

The logic itself should not move. Only section-tag groups are flipped, set to top or counted, so a top league that also sits in a non-tag group is not double-flipped or double-counted. Tests should pin the following:
- `chooseAllLeague(groups, false)` clears every league in tag groups and leaves non-tag groups alone.
- `chooseOpposite` inverts only tag-group leagues.
- `chooseTopLeague` sets `selected` to mirror `isTop`.
- `getChosenMatchCount` sums `count` for selected leagues in tag groups only.
- `getChosenLeagueIdList` returns `leagueId` values.
- `isSectionTag` rejects multi-character or lowercase tags.